In MonitoringActivity, the method that sends a monitoring on/off setting to the server is named `Monitoring`, and its second parameter is `id` even though it carries the state. At call sites the name reads like a type or a noun. Its parameters should say what they hold, so the code is easier to follow and harder to misuse.

Today `Monitoring(area_id, id)` starts a thread, puts `area_id` and `state` into a params map, and sends the request. The told text on an answer is "监控设置成功". The second argument goes into "state", yet it is called `id`. A reader at the checkbox listener sees two ids passed, when the call actually passes an area id and "1" or "0". The capitalised name also clashes with Java naming and looks like a class. I am renaming the method to `sendMonitoringState` and the parameters to `areaId` and `state`. The map keys stay "area_id" and "state", because the server expects those.

The only callers in this file are the two branches in the checkbox handling. Both must use the new name, and the comment that names the method must change too. The project probably has no other callers, but I should search to be sure. Behaviour stays the same, so a test only needs to confirm that the request still sends the same keys and values.